The generated view-binding classes for the camera settings screens find their child views through an unclear helper, j_2, that sits in the com.google.common.base package. Nobody can tell what it does or whether it behaves like normal view binding. These classes should use the standard view-binding library's lookup instead, so they read and behave like ordinary binding code.

Right now CameraRecordMaxStorageDaysBinding finds action_bar_layout and record_max_storage_days_Ll by calling j_2.b(id, rootView). If either result is null, the code breaks out of the missingId block. The helper's name says nothing, and living under a Guava package name is misleading. ViewBindings.findChildViewById from androidx.viewbinding does the job I expect here: it searches rootView for the id and returns null when the view is missing. That keeps the existing null check and the missingId path working as they are. I'll switch to it rather than wrap or rename j_2, because that would keep a second, unclear lookup alive.

The argument order flips, from (id, rootView) to (rootView, id), so I have to swap carefully at each call. The record_max_storage_days_Ll assignment has no cast. findChildViewById is generic, so it should still compile, and j_2.b was probably generic too. The same swap belongs in the sibling bindings, including CameraDisplayAdjustBinding and CameraSirenAdjustBinding. Once they are all done, I still need to check whether anything else uses j_2. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing record_max_storage_days_Ll still ends up on the missing-id path.